The backend client has grown a pile of near-duplicate entry points for the same job, such as postRequest, postRequestWithParams, getRequestWithParams, sendWithBody, sendWithParams, fetchWithParams and sendRequestWithParams. Cancelling is just as scattered, across cancelByTag, cancelRequest and cancelAll2. Each API class picks whichever name it happened to find, and the argument order is not even consistent. I want one uniform way to send a request and one way to cancel by tag, used by every caller. Every endpoint must keep its current HTTP method, body or parameter encoding, token, and tagging.

Right now `AccountApi` calls `postRequest` for logout and the profile image, and `postRequestWithParams` for change password and update profile. Its `cancelAll` loops over the tag sets and calls `cancelByTag`. The other API classes do the same job under other names. `CardService` uses `cancelRequest`, and `ConversationApi` uses `sendWithBody`, `fetchWithParams`, `sendWithParams` and `cancelAll2`. `PaypalService` uses `sendRequestWithParams`, which takes params first and the method last. Nothing differs in substance. The calls fall into three cases: a JSON body, form params sent with a method, or query params. All of them take a listener, error callback, response class, a flag and an optional token, and all but `sendRequestWithParams` take a tag.

I'm collapsing these into `ApiClient.sendRequest` overloads and a single `cancelAll(tag)`. The body form keeps the old argument order, so most call sites only change the name. The params form takes the method first, then the endpoint, then `Optional.of(map)`, which makes the HTTP method explicit at every call. I'm not keeping the old names as thin aliases, because that would just preserve the confusion.

Overload resolution is the edge case I have to watch. Logout casts its headers map to `Object` so that it keeps going out as a body. The GET-with-params callers, such as the card fetch and the conversation fetches, pass a map in the same position. I still need to confirm that they resolve to a query-param GET and not a POST body. The Paypal init passes `Optional.absent()` as its token and must still go out without one.

Every caller of the old names across the project has to move at the same time. Tests should pin down, per call, the method, the encoding (JSON body versus form or query params) and the presence of the token. They should also check that `cancelAll(tag)` cancels exactly the tagged requests.